The free-secret sign screen still schedules and cancels its status-polling alarm through the old common alarm helper, even though alarm scheduling now lives in a business-level alarm scheduler. Switch this screen to the new scheduler so polling keeps working the same way and the old helper is no longer needed here.

Right now FreeSecretSignActivity starts polling by calling AlarmHelper.startAlarm with pollingIntent and pollingSeconds on a background thread through ThreadUtil.execute, and then keeps the intent in the static pollingIntent field. Stopping cancels the stored intent with AlarmHelper.cancelAlarm and resets pollingCount to 1, but only when an intent is stored. The comment there says that with no intent nothing is cancelled and the count is left alone, and that the stored intent is not cleared after cancelling. This is a dependency move, not a behaviour fix, so I swap the two calls over to AlarmScheduler.startRepeatingAlarm and AlarmScheduler.cancelAlarmIntent and change the import. I leave the threading, the null guard and the count reset exactly as they are.

I keep CommonAlarmReceiver imported because other parts of this file probably still use it. Before relying on the new methods I need to confirm that startRepeatingAlarm treats pollingSeconds the same way the old helper did, including the unit and whether it repeats. I also need to check that cancelAlarmIntent matches by the same PendingIntent identity, or the cancel may silently do nothing. Any other callers of AlarmHelper probably need the same move. A test should check that polling starts with the given interval and that stopping cancels the stored intent and resets the count only when an intent exists.